The static parse and builder factories on SetLiveStreamModeInfoReq, and on sibling message classes like SMSInfo, BizErr and RunSetTitleReq, wrap every call in an explicit cast to the message or builder type. The casts add noise and trigger redundant-cast warnings in IDEs and linters, which bury warnings that matter. I want these factories to read like ordinary protobuf-lite message code: each one returns the helper's result directly. Callers must see no difference: the same signatures, the same parsing results and the same builders.

Every public static parse entry point on SetLiveStreamModeInfoReq delegates to a helper with the same name. The parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads delegate the same way. Each passes DEFAULT_INSTANCE and the input to the inherited static helper and then casts the result to SetLiveStreamModeInfoReq. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to SetLiveStreamModeInfoReqBuilder.

These casts do nothing useful. The parse helpers in GeneratedMessageLite are, as far as I know, generic in the message type and return the same type as the default instance passed in. Because DEFAULT_INSTANCE is a SetLiveStreamModeInfoReq, the compiler already infers that type. createBuilder is likewise generic in its builder type, so the declared return type of newBuilder should drive inference without help. The casts are leftover ceremony. They make every line longer and set off redundant-cast warnings.

My fix is to drop the cast and return the helper's result directly, leaving all else as is. I could instead silence the warning with an annotation at class level or in lint configuration. That hides the symptom, though, and leaves the clutter in place. I could also switch every call to the qualified GeneratedMessageLite.parseFrom form, as a few methods in BizErr and RunSetTitleReq already do. That is a separate matter of style. This file calls the inherited statics unqualified throughout, and keeping that choice keeps the change small.

The case I need to check is newBuilder. There, inference depends on the builder type parameter in the class header matching SetLiveStreamModeInfoReqBuilder. The header's generic arguments are cut off where I'm reading, so I need to confirm it names that builder. If it names something else, removing the cast turns a quiet runtime assumption into a compile error, which is arguably better. Runtime behaviour should not change. Erasure means the compiler still inserts a checkcast where the generic result meets the concrete return type, so the bytecode is probably equivalent. Checked exceptions stay the same, and so does parser().

The same cleanup needs to go through the sibling messages, SMSInfo, BizErr and RunSetTitleReq, plus any other message classes in the package built the same way. Otherwise the codebase ends up half cleaned. In BizErr and RunSetTitleReq some calls already go through GeneratedMessageLite.parseFrom; I keep that qualifier and only drop the cast. In SMSInfo the builder is the nested type SMSInfo.SMSInfoBuilder, while here the builder is a top-level class, so inference has to work for both layouts. Compiling the whole module is the real check.

Compilation is most of the test, since a wrong inferred type fails the build. Beyond that, a test should check that round trips keep working. It should serialize a populated SetLiveStreamModeInfoReq and read it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads. It should also write a delimited message and read it back with parseDelimitedFrom. Each result should equal the original. A second test should check that newBuilder(prototype) returns a builder that starts from the prototype's field values, and that building it unchanged gives an equal message.